The young-mode password dialog still depends on the external verification-code widget (VerCodeEditText) for its four-box password input. We want it to use the project's in-house code input view, so the dependency can be dropped everywhere. Reading and joining the entered password must keep working exactly as today.

Right now YoungModePwdDialog looks up R.id.youngModeInputPwd as a VerCodeEditText inside the getPwd click handler. It walks that widget's editTexts, appends each box's text into a StringBuilder, and then checks that the joined string has enough characters. The coupling to the third-party class is the import, the generic type on findViewById, and its editTexts property. Other screens use the same widget, so this is part of a wider move to app.ui.codeinput.CodeInputView. I'm swapping the import and the type argument, and keeping the editTexts iteration as it is. That probably means CodeInputView offers a compatible editTexts collection of EditText-like children, which I should confirm.

The layout for this dialog still needs a look. It must declare CodeInputView under the same id, or findViewById will fail its cast at runtime. A test should type four characters into the boxes and check that the joined string matches. It should also check that fewer characters still fail the length check as they do now.